The arc measurement in the map overlay code reads the path builder's arc direction through a getter named `getStrokeColor()`. That getter actually returns the arc direction, not a colour. The name misleads anyone reading the three `measureArc` call sites and invites someone to "fix" it into passing a real colour. The overlay should ask the path builder for its arc direction by its proper name, and the misnamed accessor should go away.

In `BaseMapOverlay`, three places build start and sweep arrays and call `ArcMeasure.measureArc(ellipseRect, start, end, this.pathBuilder.getStrokeColor(), startArr, sweepArr)`. They then read the adjusted angles back into `startAngle` and `sweepAngle`. In `PathBuilder`, `getStrokeColor()` returns `this.arcDirection`, so the value passed is already the arc direction. The bug is the name, not the behaviour. A reader would reasonably think the fourth argument is a colour, and the doc comment beside `setWindingRule` even speaks of "stroke colour" as if it were separate state.

I want the overlay to call `getArcDirection()` at all three sites and to delete `getStrokeColor()` from `PathBuilder`. I'd rather not keep the old method as a deprecated alias: nothing in it is actually about colour, so any remaining caller is confused and should fail to compile. I also want the comment fixed to say "arc direction". I still need to confirm that `getArcDirection()` exists on `PathBuilder` and returns the same `arcDirection` field. If it doesn't, I add it beside `setArcDirection`. I also need to search the project for other callers of `getStrokeColor()` on path builders, including subclasses or anything that overrides or shadows it, because removing the method will break them.

Behaviour should stay the same, because the same field still reaches `measureArc`. A test should set an arc direction on the builder, run one of the arc paths, and check that the resulting start and sweep angles match that direction. It should also check that flipping the direction changes the sweep as `ArcMeasure` defines.